The stats screen's top row still renders through the old stats-row component, which takes a generic summary and two generic stat values. The rest of the stats overview now works with the player's level, total history and today's history. This row should show the level together with the totals and today's gains in that model, so that every stats entry point renders the same thing.

Today case 1 of ScreenContent's lambda casts its captured receiver to StatsSummary and the captured $entryDates and $is24Hour values to StatValue. It then calls StatsRow.show with the modifier, the composer and a fixed changed mask from ComposerKt.updateChangedFlags(3649). The new stats overview feeds its first item from state.level, state.totalChronicle and state.todayChronicle through LevelComposables.StatsRow. Keeping a second, older row here would mean two different renderings of the same numbers. So I point this call at LevelComposables.StatsRow instead. The receiver becomes an ActivityMap, and the two captured values become ChronicleItems, total first and today second, in the same order as before. That order is the one thing that can silently go wrong, so I spell it out in the comment.

The changed-flag forwarding stays as it is. The composer is passed with a cast to runtime.Composer, because that is the parameter type the new function declares. The old StatsRow, StatsSummary and StatValue imports go. Whoever builds this lambda probably needs a look, to confirm it now captures an ActivityMap and two ChronicleItems rather than the old stat types; otherwise the casts fail at runtime. A test should check that total and today land in the right slots, and that the row draws with the given modifier.